The video download service still has bare 0 and 1 for video quality scattered through it. It uses them for the default when no quality is passed and in both the edit and product link selection. Only a comment says which number means SD and which means HD. The rest of the download code is moving to named values for download status and sort type, and this service should do the same for quality. The behaviour must not change: a missing quality still means SD, 1 still means HD, and an unknown value still gives no link.

Today the service reads the quality extra with a default of 0, and the field itself starts at 0. In both startEditDownload and startProductDownload, a `when` maps 0 to `video.sdLink`, 1 to `video.hdLink`, and anything else to null. The only place the meaning is written down is the comment "0 = SD, 1 = HD". Nothing here is broken. The cost is readability and drift: anyone adding a quality, or reading a caller that passes a raw int, has to find that comment. The related code in the adapter delegate and the move service is moving to named download-status values on `DownloadedItem`, so quality should be named the same way.

I'm putting the quality values on `DownloadedItem` as `VIDEO_SD` and `VIDEO_HD`, next to the download-status values. I could add private constants in the service's companion instead, but quality is stored with the downloaded item and callers outside the service pass it in. A value only the service can see would leave those callers with bare numbers. `VIDEO_SD` must be 0 and `VIDEO_HD` must be 1. Callers that still pass literals, and anything already saved with those numbers, have to keep meaning the same thing. I'll check that before relying on it. The "0 = SD, 1 = HD" comment above each `when` can stay, because it remains accurate.

The field's initial value, the `getIntExtra` default and the elvis fallback all become `VIDEO_SD`. The comment about a missing quality selecting SD gets the constant name. Both `when` blocks match on the constants. Kotlin compares branch values by equality, so this works whether or not they are `const`. I keep the `else -> null` branch in both, so an out-of-range quality still gives a null link, and whatever the code does with a null link stays as it is. The edit-before-product order in `onHandleIntent` stays as it is.

While I'm in this file I'm making a few small cleanups. The companion starters can drop the `VideoDownloadService.` qualifier on the `EXTRA_*` keys, because they are already inside the companion. The "edit loaded" and "product loaded" log lines don't need an explicit `toString()`, because string concatenation calls it anyway. In the download writer, the sink is opened on `File(filesDir, path)` even though a `file` variable is already in scope. It is probably built from the same `filesDir` and `path` and checked just above. I'll confirm that before reusing it, so the target location doesn't change.

I'll also update the other places that hard-code these numbers. The adapter delegate's status checks and the move service's status writes and filters move to the status constants. The adapter also gets its `downloadStatus` label renamed so it isn't confused with the model field, and `hdItemId` becomes a `val`. `MyItemAdapter`'s default sort type becomes `MyItem.SORT_CATEGORY`. `AHBottomNavBehavior` uses the `y` property in place of `getY()`. I'll still search for other callers of the service's starters that pass 0 or 1 directly, and switch them where I find them.

A test should check the mapping, since that is the part that must not move. Quality `VIDEO_SD` should pick the SD link and `VIDEO_HD` the HD link, for both an edit and a product. An intent with no quality extra should behave as SD, and any other integer should give a null link. A second check should confirm that the downloaded bytes still land at `filesDir` plus the item's path, which covers the switch to the existing `file` reference.